The hand transmitter sync still calls the in-house RoomTransactions.runWithRetry wrapper for its database access, while the rest of the data layer is moving to Room's own suspending runner. This sync should use the same Room-provided mechanism, so that all database access follows one consistent path. The read and write behaviour must stay the same.

Today syncHandTransmitters reads the stored HandTransmitterEntity rows through RoomTransactions.runWithRetry with DatabaseQueryFunction(9) and the flags true, false. It then builds transmittersToUpsert from the backend accessories that are not stored yet. Finally it calls runWithRetry again with DaoWriteAction2(24, ...) and the flags false, true. That write runs even when the list is empty. I'm switching both calls to androidx.room.util.performSuspending, the same move the other DAO syncs and repositories are making. That way the code no longer depends on app.xlock.RoomTransactions here.

The catch is the argument order. performSuspending takes the database, then isReadOnly, then inTransaction, with the block last. runWithRetry took the operation second. I move the callable to the end and keep the two booleans in the same order, which matches the other call sites. The named call site shows the old fourth flag was called forceLog, and its value now feeds inTransaction. So I keep the values exactly as they are rather than reinterpreting them. The comment describes the read as a read-only transaction, yet its second flag is false; that probably needs a look. performSuspending's result is untyped here, so the read needs an unchecked cast to List<HandTransmitterEntity>. A test should check three things: the read goes through as read-only, the write goes through as not read-only with inTransaction true, and an empty upsert list still triggers the write.